On the compose screen, several controls do nothing or misbehave. Tapping the attachment header should expand and collapse the attachment list and flip its arrow. Tapping the Cc/Bcc expander should reveal the Cc and Bcc fields, move focus into Cc and hide the expander. Other compose code (the more-recipients summary, options bar, draft handling, external-recipient tracking) also reaches views and state that are never set up. The wanted outcome is that these controls work from the moment the screen opens. The attachment expanded state should also stay in step with what the user sees.

The view setup in this activity finds each view once and stores it in one field, then sometimes copies it into a second name. Other parts of the class read the same objects through yet more names. The attachment toggle near the end of the class reads extraRecipientsContainer, extraRecipientsIcon, expandIconRes and collapseIconRes. Nothing in setup assigns any of those, so the toggle probably works on null views and a zero resource id. Other code probably reads bccRow, bccRow2, mCc, mRecipientSummary, mRecipientSummaryTextView, moreRecipientsFormat, selectorIcon, optionsBar, optionsView, mBccButton, mExternalRecipientTracker, mBodyWebView2, ctx and mDraft, and each of those has the same gap.

There is also a wrong assignment. attachmentContainer is currently set to the rich-text toolbar (R.id.rte_toolbar) and formattingBar is copied from it. Anything that treats attachmentContainer as the attachment list therefore shows or hides the formatting bar. I will look formattingBar up directly and stop routing it through attachmentContainer.

I could rewrite every reader to use one canonical name per view. That would touch many methods across a very large class, and it would be easy to miss a reader. Wiring the missing aliases at the points where the canonical field is already assigned is smaller. It also keeps every existing reader working unchanged.

So in setup I set extraRecipientsHeader to the attachment header and attachmentSummary to the same view cast to ViewGroup. extraRecipientsContainer and attachmentContainer both become quotedContainer, since the toggle expands and collapses that container. I still need to check that quotedContainer is already assigned before this point in setup; if it is assigned later, the aliases would capture null. extraRecipientsIcon becomes attachmentIcon. expandIconRes takes lastDraftFlags, the down arrow the header starts with, and collapseIconRes takes draftStatus, the up-arrow selector. These are read right after the two statics are written, so they pick up the current values. I also point the remaining aliases (ctx, mBodyWebView2, bccRow, bccRow2, mCc, the recipient-summary names, moreRecipientsFormat, selectorIcon, mExternalRecipientTracker, optionsBar, optionsView, mBccButton) at the objects they stand for. In the draft-loading path, mDraft is set to the loaded result along with draft.

The toggle flips extraRecipientsExpanded but never updates attachmentsExpanded. Code that checks attachmentsExpanded would then see a stale value after the user taps the header. I will copy the new value into attachmentsExpanded at the end of the toggle so both flags agree. Edge cases: the toggle must still cope when the container is missing, and ViewUtils.setViewVisibility probably handles a null view, which still needs a look. mBccButton takes classificationButton, which is looked up whether or not classification is on, so it can be null when that view is absent. Readers of mBccButton need checking for null handling.

The test should open compose for an account and check that the Cc/Bcc wrapper starts GONE. Once focus moves to the subject, the expander should be VISIBLE; it hides while To has focus and returns when To loses it. Clicking the expander should make the wrapper VISIBLE, give focus to the Cc field and hide the expander. That covers the Cc/Bcc path end to end. A similar check for the attachment header is worth adding: the container's visibility and the arrow should both flip on each tap.